The error overlay classes still depend on Kotlin's standard runtime types (Unit, Function0, Lambda, Intrinsics), even though the rest of the code uses the project's bundled equivalents. ErrorPanelView's close and save callbacks should use the same function and unit types as the actions that get passed into it, so the overlay builds and links consistently.

ErrorPanelView imports kotlin.Unit and declares its onClose and onSave fields as kotlin.jvm.functions.Function0<Unit>. Its constructor receives a ClearErrorsAction and a SaveErrorsAction. ClearErrorsAction is being moved off Lambda/Function0 to se.m_2 and re.a_2, and it returns v_2.a instead of Unit.INSTANCE. Once that happens, the field types here no longer match the objects assigned to them. I am switching the field types to re.a_2<v_2> and the import to fe.v_2. I am not adding an adapter, because a wrapper would keep the Kotlin runtime dependency alive in just this one file, which defeats the point.

The sibling files make the same change: ErrorListUpdater, ErrorOverlay's StateListener, and the Intrinsics checks that become se.l_2.f and se.l_2.e. SaveErrorsAction probably needs the same change too, and I still need to check it and any other file that references kotlin.* in this package. A test should build the panel with both actions and call onClose. It should confirm the overlay gets showDetails false and that the returned value is v_2.a.